Pretty-printing breaks for values at the edges of the range. A number larger than the biggest unit, such as 1.5e12 in Chinese or 2e15 in the US locale, cannot be shown because there is no unit for it; it should be counted in the largest unit instead, giving "15000亿" or "2000t". Negative numbers also suffer: the five-character limit eats into their whole digits, so -5000 should stay "-5,000" and -12345678 should read "-1235万". Only fraction digits may be dropped to save space. A displayed value must never misstate its magnitude.

Right now makePretty formats the number in scientific form, takes the exponent after the "E" (floored at 0), and uses it directly as suffixPos, indexing unitSuffixes with suffixPos / groupDigits. The constructor relies on the exponent always being a multiple of the group size, but nothing bounds it above. Once a value passes the last unit, the index runs off the end of unitSuffixes, which is probably an out-of-bounds failure rather than any output at all.

I keep the real exponent separate and clamp suffixPos to (unitSuffixes.length - 1) * groupDigits. When the clamp applies, the mantissa has to be scaled back up by 10 to the power of (exponent - suffixPos), so 1.5e12 with 万/亿 groups becomes 15000 in 亿. The constructor comment should say the exponent indexes straight in only up to the last unit. That scaled value can be large, and the non-grouping branch builds the text from bigDecimal.doubleValue(), whose string form would add a ".0" and turns to E-notation once it is big enough. bigDecimal.toPlainString() keeps the digits literal.

The other cause is the shortening loop. It runs whenever the text is longer than five characters, so "15000亿" or "-5,000" keep getting cut even though there is no fraction left to give up. I could widen the limit or count the sign separately, but a fixed width is the wrong rule here: only fraction digits are expendable. So the length condition now also requires a "."; the ".0" and dangling "." patterns still fire on their own. I should check that the loop body still ends each pass with the text shorter or fully settled, so it cannot spin on a value it no longer changes.

Tests should pin 1.5e12 to "15000亿" and 2e15 in Locale.US to "2000t" for the clamp, -5000 to "-5,000" for whole digits surviving in the no-unit path, and -12345678 to "-1235万" so a negative value with a unit still drops its fraction yet keeps its digits. The existing cases for values below one, such as 0.5 and 0, must still pass unchanged.